Several fragments, SportsFragment among them, still cast the result of findViewById to ViewGroup or another view type before passing it to AppUtils.beginSharedAxisTransition and its duration variant. These casts are redundant now that findViewById is generic and infers its return type from the target, and lint flags them as noise. We want these calls cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views animate with the same flags and durations.

In SportsFragment there are four places that call findViewById and immediately cast the result to ViewGroup before handing it to the shared-axis transition helpers. They are the relativeLayout3 reveal with a 500 duration, the back-key handler on firstLayout, the leagues hide layout, and loadLeagueHideList on linearLayout9. Because findViewById is generic, the compiler can infer the type from the parameter of beginSharedAxisTransition. That assumes the helper's first parameter is declared as ViewGroup or a subtype, which I still need to confirm in AppUtils. If it took a plain View, the cast would be redundant either way.

The fix is to drop the casts and leave the arguments and flags unchanged. The other route would be to pull each lookup into a typed local variable. That adds lines without benefit, and it is only worth doing where the view is reused. Runtime behaviour is identical. An unchecked generic cast still happens at the call, so if an id ever resolved to a non-ViewGroup, the failure would still be a ClassCastException. The first call sits in a try block that catches SportsFragmentException, and I can't confirm from here whether that would cover a ClassCastException, so I won't claim it does. A null result passes through as before.

The same cleanup applies in SearchFragment and RecordingsRemindersFragment, for both assignments to typed locals and direct helper calls. One spot in RecordingsRemindersFragment casts a View-typed local; that cast is required and stays. No new tests are needed. A build with the redundant-cast lint enabled, plus a quick check that the transitions still play, pins it down.